On the expert home screen, tapping "more" or starting a quick appraisal before the expert's details have loaded can crash the app, because the loaded data is still missing. Those taps should do nothing until the data is there. Separately, the follower count that the screen keeps in its own state is not set from the loaded expert, so any later follow or unfollow update probably starts from a wrong value.

Both the mExpertMore click handler and the quick-appraisal branch (type == 2) use loaded data straight away. The "more" handler reads detailBean.getData().get(0).getId(), and the quick path calls entity.getOnline_price() and entity.getId(). Until the network callback fills these in, a tap throws. I will return early when entity is null in both places. In the "more" handler I check entity rather than detailBean because entity is probably assigned in the same callback from that detail data, so one check covers both. That still needs a look. The appointment branch uses values copied in laaddata plus the id from the intent, so I leave it alone.

For the follower count, the load callback fills mAedTextFans from entity.getFun_num() but never sets expert_collect. I will parse the trimmed text of that view right after it is set. fun_num may be empty or not a number, so I catch NumberFormatException and fall back to 0. Tests should check that tapping either button before loading does nothing and does not crash, that a fan count of "12" gives expert_collect 12, and that an empty or non-numeric count gives 0.